Events sent over WISPA with the DATA action in the messaging and core namespaces go out as bare protobuf messages. Their type varies: a chat message, a group chat, connectivity, an account update. A client cannot tell which kind of payload arrived. DATA payloads in these namespaces should arrive in one envelope per namespace, so receivers can decode them reliably. The service tests should expect the new shape.

Right now notifyUpdateChat in the messaging handler holds a MessageLite and assigns it a ChatMessage or a GroupChat, depending on the event. CoreNamespaceHandler sends a Core.Connectivity or a Core.AccountUpdated directly under WISPAAction.DATA. Nothing on the wire says which type the bytes are. So the receiver would have to guess, or infer it from context, and that breaks as soon as a namespace has more than one DATA payload. The fix is a wrapper per namespace with one field per payload kind: Messaging.ChatUpdate carrying either a message or a groupChat, and Core.CoreData carrying connectivity or accountUpdated. I'm choosing this over adding a type hint to the envelope because the protobuf field itself then identifies the payload, and the builders slot into the existing if/else chain with little churn.

The handlers are being updated alongside. The tests in TestWISPAServiceImpl need to follow. The received-message case should expect a ChatUpdate wrapping a ChatMessage with content "Hello" and status RECEIVED. The core case should expect a CoreData wrapping Connectivity with connected true. NOTION and MOTION keep being sent as plain Notion and Motion, so their expectations stay as they are.